Several screens pass bare numeric literals where a named meaning exists. Examples are a raw hex colour for a transparent header background, numeric payloads for partial row rebinds, and numeric item types for topic rows. Readers must guess what these numbers mean, and they can drift out of sync. The code should state its intent by name.

In HotTopicListActivity, both popup `beforeDismiss` callbacks reset `head_layout` with `setBackgroundColor(0x00000000)`. That value is fully transparent black, and the platform already names it as `Color.TRANSPARENT`. Switching to the constant keeps the colour value identical, so the runtime result is unchanged and only readability improves. I probably need to confirm that `android.graphics.Color` is imported in this file. If not, I add the import.

The same cleanup runs through related files. The comment screens currently pass the same payload number, written as 0x385 and as 901, to `notifyItemChanged`. They should share one named payload on `CommentListAdapter`. The topic rows should use named ARTICLE and TOPIC types on `TopicArticleItem` in place of 1 and 2. Whatever in the adapter compares those payloads or types has to agree with the new names. That still needs a look. No behaviour test is needed for the colour swap. A quick check that dismissing either popup still leaves the header transparent and resets its icon is enough.